Several wallpaper engines set their render mode with a bare integer, 1. A reader cannot tell which mode is meant without looking up the value, and the call is easy to misread or to change wrongly. The wanted outcome is that every such call names the continuous render mode explicitly, with rendering behaviour left exactly as it is.

Each engine constructor in VideoWallpaper sets a renderer and then calls setRenderMode(1): the ParallaxWallpaperRenderer engine, the one that may set a plainRenderer, and the one that casts the result of WallpaperHelper.createGLSurfaceView to BaseGlSurface. BaseWallpaper repeats the same pattern in three places. The literal 1 is the continuous mode, and GLWallpaperService, which these classes extend, probably exposes it as RENDERMODE_CONTINUOUSLY. That name is already in scope here, so I use it directly rather than adding a local constant or importing the GLSurfaceView one. I should still confirm the inherited value is 1, so that behaviour really stays the same.

The change is purely cosmetic, with one risk: if the constant resolves to a different value, the engines quietly switch to on-demand rendering and the wallpapers freeze. A useful check is that each engine still reports continuous mode after construction. BaseWallpaper has to get the same replacement so the two classes stay consistent. I also want to search the project for any other literal setRenderMode arguments.